The rhythm track no longer builds: it still refers to asset, game-state, note and callback members by names the rest of the game has since dropped. It needs to work again with the current play screen, which now fills the chart table for the selected song and difficulty. There is also a behaviour bug: once a restart is requested, listeners are told the track has toggled on every frame rather than once, so the play screen keeps reacting to a single restart. Notes, judgement bands, lane buttons and hit effects should look and behave as before.

The track spawns notes from levelPatterns, indexed by the selected song and difficulty. Each frame it advances every note and sorts it into a judgement band by its top and height against fixed offsets from Assets2.originY. Notes not in mode 3 fall 6 pixels, and a note is dropped once it passes 264 below the play area's top. It draws five lane buttons from a sprite sheet and, at the end, tells each listener through Callback. Every one of those touch points uses an old name: GameState.songIndex, Assets2.effectAnims, Assets2.sheets, Assets2.marginX/marginY, and Note's getHeight and moveTo. Callback is still called through onToggle.

The rest of the game settles on different names. GameState now keeps the selected song in group, and setContext writes the parsed chart into RhythmTrack.levelPatterns[group][difficulty], so the track has to read the same slot or it finds nothing. StageScreen builds its AnimPlayer from Assets2.units, and HudPanel draws from Assets2.sprites. The play-area origin is panelX/panelY. GameState's LANE_X table has the same offsets as the lane buttons here (24, 66, 108, 156, 198), and its missPosition uses panelX + 108, which matches the middle lane. That tells me panelX/panelY is the origin these draws expect. I am renaming call sites, not changing any geometry.

I could add compatibility aliases in Assets2 or Note instead of touching the track. That would leave two names for one thing, and the other screens already use the new ones. Editing the track keeps one vocabulary.

For Note, getExtentY takes the place of getHeight in the band tests and in placing the hit effect. setPosition takes the place of moveTo for the 6-pixel fall. The removal test keeps using getDrawnWidth; I leave that as it is and only switch its origin to panelY. The effects are still ten AnimPlayers built from entry 0 of the animation set. findFreeEffect can still return null when all ten are busy, and the existing comment already notes that; this rename does not address it.

The real fix is the restart signal. The finish block fires when finishing is set, no notes remain and elapsed is at least 20, or whenever restarting is true. Nothing in that block clears restarting, so after start() sets it, every update re-notifies every listener. I will clear restarting as soon as the block is entered, before the listener loop, so one restart gives exactly one toggle. I will also call the method by its current name, toggle. The natural end-of-song path is unchanged: it still notifies on every frame its condition holds, and the comment says so. I still need to check whether start(), or anything else, relies on restarting staying true for later frames.

A test should load a slot through setContext, then play it. Notes should spawn at each row's tick in the right lanes, fall 6 pixels per frame, and pass through bands 3, 2 and 1 only on the difficulties that allow them. After the last row and 20 ticks with no notes left, listeners should get toggle(finished). A separate check should call start() and confirm a listener is toggled once, not again on the next update. A visual check should show the lane buttons and hit effects still in their old positions.